The data-binding implementation classes for the images screen, and their siblings for the player, media bottom bar, full-screen and forgot-password layouts, are written against unclear short names. The component type is d_2, the base helper is u, and overrides are called f(), k(), l() and q(). Nobody can tell which binding lifecycle hook each one is without cross-referencing. These classes should use the standard data-binding names, so they read and behave like ordinary generated bindings and can be maintained with confidence.

ImagesBindingImpl takes a d_2 component and builds its slot array through u.o with three slots: the root, the recycler and the add button. Its constructor hands the button (bindings[2]) to the base first, tags the root layout and ends by calling l(). f() clears dirtyFlags. k() reports whether any flags remain. l() sets the flags to 1 and calls q(). The shapes line up with the androidx ViewDataBinding contract. The constructor argument is a DataBindingComponent. u.o with a slot count, a null includes argument and viewIdMap matches mapBindings. f is executeBindings, k is hasPendingBindings, l is invalidateAll and q is requestRebind.

I rename everything to those names and change no logic. The slot count stays at three, and the cast order stays as the base constructor expects it. Wrapping the old names in forwarding methods would keep two vocabularies around for no gain. Being overrides, these methods have to carry the names the superclass declares. So ImagesBindingBase, and whatever base class stands behind u, probably need to move to the same names in the same step, or the @Override annotations fail. The sibling Impl classes get the identical treatment, including doc comments that mention k() and f(). I still need to check the remaining callers of the old names across the project.

A test should inflate the images layout, bind it and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. It goes false once executeBindings runs through executePendingBindings. Calling invalidateAll makes it true again.